In DayRewardExitTipDialog, reportExitEvent builds its analytics payload in a map named `obj`, which says nothing about its contents. Other reporting code is moving to clearer names as well. A descriptive name would make the method easier to read and maintain, and what gets reported must not change.

Today reportExitEvent checks that rewardBean is non-null. It then fills a HashMap called `obj` with three entries: the module name, the click type, and the difference between getTotalAwardCount and getUsableAwardCount. It hands that map to StatisticsManager.reportMap. The name `obj` hides that this map is the set of properties attached to the event. I'll rename it to `eventProperties` to match the name being used for the tracking payload in OaidHelper. The keys stay as they are, and so does the order they are put in. The reportMap call stays, and so does the trailing Build.BRAND check after the if block.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change because of it. I'm not restructuring anything else, such as extracting a helper for building the payload, since the goal is only readability with identical behavior. A test, if there is one, should confirm three things: reportMap still gets the same event name, the same three property values, and nothing is reported when rewardBean is null.